When a network request fails in the class-room screen, the loading dialog stays open, and the user is stuck behind a spinner with only an error toast. Failed requests should dismiss the dialog. The local-database listing should also stop leaking its cursor.

Right now the Volley error listener in RuangkelasActivity only logs the VolleyError and shows the strSomethingwrong toast. Going by what these activities do, the loading dialog is probably closed only on the success path. So any timeout, HTTP error or lost connection leaves cPublic's loading dialog on screen. The same pattern runs through most of the other fragments and activities, so I'm fixing it the same way everywhere. I'll call cPublic.closeLoadingDialog() at the top of onErrorResponse rather than trying to wrap or restructure the request code. That is the smallest consistent change, and it runs before the toast. If no dialog is showing, the call should probably be harmless, but I still need to check how closeLoadingDialog handles that.

Separately, the method that fills kelasDataList from a database cursor never closes the cursor. I'll close it right after the loop, before notifyDataSetChanged. A test should make a request fail and check that the dialog is dismissed and the toast appears. It should also check that the list still fills and scrolls to `position` when it loads from the database.